The teacher and student classroom result listeners no longer fit the shared result-listener type now that it is stricter about nullability, so the project probably fails to compile. Their type arguments should match what the classroom requests expect, with no change to how responses are handled.

Right now TeacherClassroomResultListener implements OnResultListener<SchoolbagClassroomResult?> and overrides onResult with BaseEntity<SchoolbagClassroomResult?>?. Elsewhere, anonymous listeners are moving from OnResultListener<X>() to OnResultListener<X>, which suggests the listener is now an interface. Once the type is checked as Kotlin, its type parameter is invariant. So a listener declared with a nullable SchoolbagClassroomResult? probably no longer matches where the presenter takes it, if that parameter uses the non-null type. That is worth confirming. I will make the type argument non-null in the class header and in the onResult parameter. The entity itself stays nullable. I will not move nullability into the presenter's signature, because the callers in other places keep their own nullable arguments.

Handling does not change. loadTimes is still incremented before the check. The check for a non-null entity, a non-null rt and a "SUCCESS" status still guards the success path, so a failed response counts the same as before. StudentClassroomResultListener needs the identical edit. A compile of both listeners against the presenter is the main check. A test could also confirm that loadTimes rises on failed responses too.